The library client no longer fits the rest of the codebase. Its collaborators have been consolidated: app identity and broadcast routing, the stored-position type (which now also carries what the separate progress record held), the book serializer, the bookmark query type and the book event enum. The client still refers to the older names and signatures, so it does not build. It needs to work against the consolidated APIs and keep sending the provider exactly the same argument strings, so that positions, bookmark queries, tags and book events still arrive intact.

Right now the client imports AppIdentityProvider and BroadcastAction from the appinfo package, StoredPosition from positions, and a separate PositionRecord from progress. It builds the library authority through AppIdentityProvider.get. It serializes books with serializeBook and deserializeBook and reads position fields through textPosition. It passes BookFilter to the bookmark listings and decodes book events with BookEvent.BookSourceType. Every one of these has moved or been renamed in the code it depends on, so the job is to follow the new names without changing what gets sent to the provider or broadcast.

One cause is the merge of the position types. The storePositionWithData, enrichPosition and getStoredPositionWithData methods used to take or return PositionRecord. They now use StoredPosition, which lives in the position package next to TextPosition. The helper that flattens a position into provider arguments is now PositionRecords.toRow instead of toStringArray, and fromCursor stays as it is. StoredPosition exposes its text position as a field named position, so storePosition and mergeSyncedPosition read position.position. Both still emit paragraph, element and char index followed by the timestamp, in that order, and both keep their null guards. I could have kept a thin PositionRecord adapter to avoid changing public signatures, but that would leave two position types in the code, and callers would have to convert between them. Switching the signatures directly is simpler.

The remaining renames are mechanical. They are routes for the broadcast and identity classes, AppIdentityProvider.getInstance, and BookSerializer.serialize and deserialize, which are null-tolerant in both directions; that keeps queryBook's catch-and-return-null behaviour sensible. The other renames are BookKeyCodec.parseTags, Author.name instead of displayName in the author listing cursor, BroadcastAction.newIntent in broadcastScanProgress, BookEvent.Type in the receiver, and BookmarkQuery for the two bookmark listing methods. serializeBookmarkQuery and deserializeBookmarks keep their names. I will drop the unused BookFilter and PositionRecord imports.

There are a few edge cases to watch. enrichPosition relies on Arrays.copyOf padding or truncating to 8 slots and then putting rawJson at index 7. If toRow ever returns more than 7 values, the last one gets overwritten, so I need to check toRow's length against what the provider expects. The tag loop adds the result of parseTags to a raw List. The name parseTags suggests it might return a collection now, and then each entry would become a nested list instead of a tag, so I have to check its return type. The receiver calls BookEvent.Type.valueOf(status), which throws on any unknown name, so whoever sends the broadcast has to use the same enum constants.

Other parts have to change with this. Every caller of storePositionWithData, enrichPosition, getStoredPositionWithData, listBookmarksForQuery and listBookmarksWithPositions has to move to StoredPosition and BookmarkQuery. The provider side already uses the new names: the new storage host uses the position package, and BookSyncProvider uses the position and routes packages and BookSerializer.serialize. I should still check that its argument order for store_position, merge_synced_position and enrich_position matches what the client sends.

Tests should pin down a few things. A book should survive serialize then deserialize with its id and fields intact. The store_position and merge_synced_position argument strings should come out in paragraph, element, char, timestamp order. enrichPosition should produce 8 arguments with the raw JSON last. An author listing that pages after a given author should send both its sortKey and name. A broadcast carrying a valid status string should become a LazyBookEvent of the matching Type.